Scheduling the privacy consent background refresh job can crash the app. The job manager queries WorkManager for existing work and reads the result in a listener. When that query fails because the device hits a SQLite disk I/O error, the failure is rethrown on the executor and nothing handles it. This failure mode should no longer take the app down. It should be recorded as a scheduling-failure analytics event that includes the error message, so it stays visible. Unrelated query failures should still surface as they do today.

Right now the job manager fetches a future of existing WorkInfos for the unique work name and attaches a Runnable to it on the single-thread executor. Inside that Runnable it checks `isBackgroundRefreshEnabled`. If refresh is enabled, it calls `existingWorkInfos.get()` and passes the result to `enqueueOrReplaceWork`. If refresh is disabled, it cancels the unique work when the list is non-empty. The outer try only protects the `addListener` registration. A failed query makes `get()` throw `ExecutionException` inside the listener, and that exception escapes onto the executor, where probably nothing catches it. A corrupted or unavailable WorkManager database, seen as `SQLiteDiskIOException`, ends up as a crash.

I'm wrapping the whole listener body in its own try and catching `ExecutionException`. Moving the handling into the outer catch wouldn't help, because that block never sees errors from the listener. I only swallow the case where the cause is a `SQLiteDiskIOException`. For any other cause I rethrow the same `ExecutionException`, so unexpected failures keep their current behaviour and aren't hidden. For the disk I/O case I log `phnx_consent_refresh_job_scheduled_failure` through `AnalyticsHelper` with the exception message under `p_msg`. I need the `ExecutionException` import for this. The comment above the listener also needs updating to say where query failures are now handled.

A few edge cases. The message can be null, and the params map allows null values. If the cause is null or of another type, the safe cast gives null and the elvis rethrows. Tests should cover both branches: a future that fails with `SQLiteDiskIOException` logs the event and does not throw, and a future that fails with some other cause still propagates. The enabled and disabled paths should behave exactly as they do now when the query succeeds.